The video notice details screen no longer fits the shared base activity. Its overrides for click handling, request success, request failure and network error still use the old hook names, and its cover image still uses the old image options field. The screen should plug into the base activity's current hooks, the same way the other detail screens do. It should keep its behaviour: the full-screen toggle, loading the cover, and going back when a request fails or hits a network error.

This activity overrides onViewClick to toggle fullScreen when the player's full-screen button is tapped. It overrides onRequestSuccess to log the result for request code 0. It overrides onRequestFailed and onRequestError, and both of those call handleBack. The base activity's hooks appear to be renamed across the project. Sibling screens such as MVQuestionDetailsActivity and CircleGroupMemberHomeActivity are moving to handleTitleClick, showDataView, showErrorMessage and showNetworkToast, and to application.imageDisplayOptions for image loading. The @Override annotations here mean the old names probably stop compiling once the base class changes. I need to move every hook in this class, not just some of them.

I map the failure hooks by signature, not by old name, because the old names were used inconsistently. In one sibling, onRequestFailed took a Response and onRequestError took a code and a message, which is the reverse of this file. So the (int, String) failure override becomes showErrorMessage, and the (Response, int) override becomes showNetworkToast. Both keep calling handleBack, and each still calls super first so the base toast or message handling still runs. The cover image switches from appContext.defaultImageOptions to application.imageDisplayOptions. I should still check that field exists in the base class. Things to verify after the change: the project builds, the full-screen button still toggles, the cover image loads, and a failed or errored request returns to the previous screen.